Opening the product detail popup in the product fragment can crash when no search keyword has been set yet. Even when it opens, the unit list and the per-warehouse quantity list are tied to a throwaway copy of the fragment instead of the one on screen. They should update with the popup's data. Opening the popup several times should not pile up stale listeners from earlier popups. The popup should open reliably and show current data every time.

Right now `assignUnitListData` and `assignQuantityByWarehouseListData` build `SelectUnitAdapter` and `QuantityByWarehouseAdapter` with `ProdukFragment(viewModel.keywordSearch.value!!)` as the owner. That is a new, never-attached fragment. The `!!` throws whenever `keywordSearch` is null, and the old comment already warns about this. The adapters get `productDetailViewModel.unitList` and `quantityByWarehouseList` as LiveData, so they probably observe them with the owner they are handed. A fragment that is never added would never reach an active lifecycle, so those lists likely never refresh.

The fix is to pass `this`, the real fragment. That removes the need for the keyword and the crash along with it. The alternative, keeping the copy and guarding the null, would still leave the adapters bound to a dead lifecycle, so I'm not doing that. Passing the real fragment has a cost, though. `productDetailViewModel` comes from `ViewModelProvider(this)`, so it is the same instance on every popup, and `clear()` only resets values. Observers registered by earlier popups would then stay alive and multiply. So when a popup is set up, right after `clear()`, I remove this fragment's observers from `unitList`, `quantityByWarehouseList`, `isTotalStockCollapse` and `imagePath`. Inside `with(productDetailViewModel)` the owner has to be written `this@ProdukFragment`.

I still need to check that nothing outside the popup observes those four LiveData with this fragment, because that observer would be dropped too. A test should open the popup with a null keyword without crashing. It should also check that after opening the popup twice, each LiveData has a single observer and the lists show the second product's data.